The Korean kana-chart (YinTu) screen shows KOCharMelletia rows as a flat list. Header rows cannot be told apart from character cells, so the chart cannot group characters under section headers. Each row should declare whether it is a character cell or a header so the adapter can render it correctly.

KOCharMelletia is a plain entity with an ID, a Character and a Melletia string. Nothing on it tells a multi-type adapter which layout a row needs, so KOYinTuAdapter probably cannot separate headers from characters. BaseRecyclerViewAdapterHelper's multi-item adapter expects its items to implement MultiItemEntity and return a type from getItemType. The simplest fix is to have the entity implement that interface, instead of wrapping every row in a separate holder class or keeping a parallel list of types. The table already tells the two kinds apart by ID: a real character cell has a positive ID and a header does not. So getItemType returns 0 when ID > 0 and 1 otherwise.

Edge case: a header built with ID 0 or a negative value must map to type 1, and so must any row whose ID was never set. The adapter still needs a look to confirm it registers layouts for types 0 and 1 and that header rows are created with a non-positive ID. A test should check that ID 1 gives 0 and that ID 0 gives 1.